The factories in app.di2, ReportUseCaseFactory among them, depend on an opaque provider interface, c7.a_2, and an equally opaque null-check helper, r6.b.d. Their names say nothing about what they do. They also keep these classes from fitting with code that expects the standard javax.inject.Provider contract. The factories should implement and accept the standard provider type and use Dagger's usual not-null-from-provides check. Wiring, argument order and the values they return should stay exactly as they are now.

ReportUseCaseFactory implements a_2<DefaultTask>. It holds a ProviderHolder module and two a_2 providers, one for TaskExecutor and one for app.task.Provider. get() pulls both values and passes them to the static provideReportUseCase. That method calls module.createDefaultTask(executor, provider) and sends the result through r6.b.d. The type a_2 and the helper r6.b.d are unclear names. Going by how they are used, a_2 behaves like a provider with get(), and r6.b.d is probably a not-null check on the provides result. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard pieces Dagger-generated factories use. I will not write a local wrapper, since another alias would only add one more layer to understand.

One catch is that the project already has its own app.task.Provider. Importing javax.inject.Provider as the simple name Provider is fine as long as every use of the app type stays fully qualified. This file already writes app.task.Provider in full in its fields, constructor, create and provideReportUseCase, so the simple name can safely go to javax.inject. I will call Preconditions by its fully qualified name so I don't add another import. The argument order still has to match createDefaultTask, with the executor first and the provider second. I leave that untouched.

The same rewrite applies to the sibling factories in app.di2, such as TaskUseCaseFactory, ProfileStoreFactory, ItemCacheFactory and FormUseCaseFactory, plus any others that still import c7.a_2. Every caller of create() or the constructors also needs a look, so that it passes javax.inject providers. A test should check that get() returns exactly what createDefaultTask produced from the two supplied values. It should also check that a null result from createDefaultTask is rejected instead of being returned.